The colour calls for the order-book price and size flash in POAskBidView pass Int literals into ColorConfigs.getColor. Across the project, callers of getColor are being moved to pass a Double for the rise/fall sign. This view should follow that so it still compiles and picks the same rising or falling colour as before.

When a price changes, POAskBidView compares lastPrice with price and passes 1 or -1 to ColorConfigs.getColor. It sets the flash alpha to 102 or 76 first. The size branch does the same with lastAmount against amount. Other call sites are being changed to pass toDouble() values: fund amounts, ev values, orientation signs and the price minus preClose difference. So getColor probably now takes a Double, and these Int literals need to become 1.0 and -1.0.

Writing Double literals is simpler than calling toDouble() on an Int, and it keeps each expression the same shape. The conditions, the alpha choice and the text-based size comparison stay as they are. The only change is the type of the sign value. Any other callers that still pass Int or Long need a look too. A test should check that a higher new price or size gives the rising colour and a lower or equal one gives the falling colour, the same as before.